In requestDeliveryList, the parameter names mislead. `name` is actually a search keyword, and `cancel` actually decides whether the request shows its loading indicator. The doc comment has to explain both quirks. Renaming the parameters would let the signature explain itself, with no change in behaviour.

Right now requestDeliveryList takes `cancel` and `name`. `name` is passed into RequestDeliveryAddressList as the search keyword. `cancel` is handed straight through as the last argument to request(). The doc comment says first loads pass true and pull-refresh and load-more pass false, which reads like a "show the progress dialog" flag rather than a cancel. I'm renaming them to `isShow` and `keyword`. I'm not keeping the names and expanding the comment, because callers and readers would still get the wrong idea from the signature.

This only renames things, so the argument order, the request code 1 and the endpoint all stay the same. Since Java arguments are positional, callers compile unchanged. I'll reword the "exactly one of code or keyword is non-null" comment to match, and trim the doc comment now that the name explains itself. I'm doing similar naming cleanups in ShopcartFragment and TakeoutMenuFragment alongside this. A test only needs to confirm that first-load, refresh and keyword-search requests send the same parameters as before.